The acquisition tests in AcquisitionJobsTest and ModifierJobsTest each repeat the same steps to start a recording and wait for it. They remember the last processed data set, press the record button, poll until the data set changes, and put the old value back afterwards. This is duplicated and easy to get wrong. I want one shared way for tests to run an acquisition from an MDA view and get its images back.

Right now the MDA test in AcquisitionJobsTest saves ProcessingRun.getLastDataSet() as before. It fires the Ionicons.ION_RECORD button inside the fx block, calls waitFor until the last data set differs from before, reads the images, and in finally restores the old data set with setLastDataSet. The Python-script modifier test in ModifierJobsTest does the same dance, using the button helper that AcquisitionJobsTest borrows from it. I'll put this in one static helper on AcquisitionJobsTest, acquire(view), that fires record, waits, returns the new data set's images and probably restores the previous data set itself. The two call sites then shrink to one call each, and ModifierJobsTest no longer needs the MdaImageCollection and ProcessingRun imports.

Firing record moves out of the fx block that configures the fields. The path and title assertions now run before acquisition starts, and that is fine because they only check the settings. The helper has to trigger the button on the FX thread. It must wait off that thread, and it must restore state even when the wait fails or times out. The tests should still check four images and four files in the run directory. For the Python modifier, they should check three identical output lines.